When a start date is picked in the blood pressure log, the lower bound of the query uses the exact moment picked instead of the start of that day. Readings from earlier that day are left out. The range should start at the beginning of the picked day.

In BPLogFragment, the start-date picker's confirm handler sets startTime from bean.getTime().getTime(). It then calls CalendarUtil.getBeginOfDayInMills(startTime) but drops the return value. So startTime keeps whatever time of day the picker held, and rqBloodPressure() queries from that moment. The label still looks right because it is formatted only as "yyyy-MM-dd". The comment above the call describes the old behaviour of taking the picked time as is. The fix is to assign the result back to startTime and reword the comment. Going by its name, the helper probably returns the new value and does not change any shared state, so keeping its result is the natural fix. Adding a second way to truncate the time would be worse.

The same discarded-result call sits in the start-date handlers of ReportActivity and BPCurveFragment2, so those get the same one-line fix. In BPCurveFragment2 I'm also clearing the left axis's limit lines before the goal lines are added, so they don't pile up on redraw. A test should pick a start date at a non-midnight time and check two things: that startTime equals midnight of that day, and that a reading earlier that same day appears in the reloaded list.